When two locations stock an item with the same name, the inventory count screen can show the wrong stock figure. For example, a count of the back store may display the front store's quantity for Flour. Each count row should show the stock of its own location's item, so that counts are reliable.

In onDataLoaded, every analysis is paired with operation items by comparing getItemName(). When the same name exists at two locations, both analyses match the single item row. Whichever analysis comes last in the loop overwrites the earlier one through setAnalysis, so the row can show another location's stock. Names are not unique, but the item id is, so the pairing should compare getItemId() with the analysis's item id. I assume both are primitive ids, so == works. If either returns a boxed type, I need equals instead, and I still need to check that.

Matching by id keeps the existing behaviour: matched items still get setCheckNum(0), and unmatched items still keep a null analysis, which onBindItem dereferences. I update the comment to say all of this. The test should stock two same-named items at different locations with quantities 20 and 5, open the count on the back store, and assert that the single row shows 20.